The album video test only proves that the player activity opens with the right URL and then sits in STATE_PREPARING. It never shows that the video actually plays, because the test MediaPlayer has no way to learn a clip's length. Album videos should be served by the local backend, and the test should confirm that the player reaches playing with the clip's real duration.

Right now albumVideoOpensThePlayerWithItsUrl opens the details screen and taps the first album video cover. It checks that PlayVideoActivity starts with a hard-coded external address ending in album/20001/4.mp4. It then builds the player and asserts only that MyVideoPlayer's data source is that URL and that its state is Jzvd.STATE_PREPARING. Preparing is as far as it can get, because Robolectric's ShadowMediaPlayer won't play a source unless a media info provider gives it a length. The only provider we have handles AMR voice, so the test stops short of playback.

I'm going to switch the URL to the backend's own video file, built with VideoFiles.url("album/20001/4.mp4"), so there is a real MP4 to fetch. The test calls Mp4Video.install() first, which reads the length from the MP4's moov/mvhd header and leaves any other source to AmrAudio. Playback becomes observable this way without faking player states. The assertion then waits until the view's state is STATE_PLAYING and checks that getDuration() equals VideoFiles.SECONDS * 1000. That ties the duration to the file's header, not to a constant chosen by the test. I keep the check that the player's current URL equals the intent's URI. The moments feed test and the virtual call test get the same treatment, and the host calls Mp4Video.install() where it used to call AmrAudio.install().